The click handlers, send logic, draft restore and expand animation in ReportFragment use throwaway local names like `i`, `str` and `f`. In the option handlers, `i` holds the option selected before the tap, and the code only makes sense once you work that out. In the send handler, `str` is the report message. In the animation, `f` is the animation progress. Please give these locals names that say what they hold, so the report sheet is easier to read and review. Nothing the user sees or the server receives should change.

The report sheet has three option handlers. Each reads `this.selectedOption` into a local called `i`. Each skips the work when the tapped option is already selected, and hides or shows the feedback input depending on whether the old option was 7. In the spam and "other" handlers, the highlight on `submitBtn` is set before that copy is taken, and only if nothing was selected yet. The local means "the option selected before this tap", but `i` tells the reader nothing, so the check against 7 reads like a loop index test. I want to call it `previousOption` in all three handlers so they read the same way.

In `sendReportClick`, the same `i` means something else. It is the option being submitted, and `str` is the message picked for it: "Spam" for 8, "Other" for 3, or the text of `feedbackTextET` for 7. I'll name these `option` and `message`. In `restoreDraft`, `str` is a copy of `draftText`, so `draft` fits. In the anonymous expand `Animation`, the first parameter of `applyTransformation` is the animation progress, and the height math multiplies by it. `interpolatedTime` is the name the framework uses for that parameter, so I'll use it and the height line explains itself.

I'm choosing plain renames over a bigger restructure, such as named constants for 3, 7 and 8 or merging the three handlers into one. That would be nicer, but it touches behavior-bearing code and widens the review. The aim here is readability with zero risk, so every comparison, every branch and every order of calls stays exactly as it is. That includes the "other" handler's inner check `previousOption != 7`, which repeats the outer condition. I'm keeping it unchanged rather than folding it away, so this stays purely about names. Cleaning it up can be a separate change.

The renames leave some things alone that are worth noting. `message` is filled for options 8 and 3 but only sent as the "message" property when `this.selectedOption == 7`. Option 3 is tied to `wrongInfoIcon` yet maps to "Other". Both behaviors are untouched here, and the second probably deserves its own look. I also need to confirm that none of the new names shadow a field in the class. `option`, `message`, `draft` and `previousOption` should be checked against the field list before building. Since every rename is a local or a parameter, nothing outside the file can depend on them.

Edge cases are the ones the code already handles, and they must not change. With no option selected, a submit tap does nothing. When offline, a toast shows and the sheet stays open with its selection. `feedbackTextET` can be null when the message is built. A null `draftText` means there is nothing to restore, and the draft is cleared after one use.

A test should pin down the current behavior so a careless rename would show. Tapping spam, wrong-info and "other" in sequence should toggle the feedback input only when leaving or entering option 7. Re-tapping the current option should do nothing. Submitting with option 7 should include the typed text, or an empty string, as "message", and other options should send no message. When offline, a tap should toast and not call `onReport`. The expand animation should set the height to density × 358 × progress.